Many binder stubs and parcel creators read a parcelable through the shared helpers and then cast the result to the type of the creator they just passed, as in `(Bundle) ParcelHelper.readParcelable(in, Bundle.CREATOR)`. The cast repeats information the creator already carries. It clutters every transaction handler, and a creator that does not match the declared variable is caught only at runtime, not at compile time. I want these call sites to get a correctly typed value straight from the read. Wire behaviour, read order and the trailing-data checks must not change.

Today several transactions in this stub read their `Bundle` argument with `ParcelHelper.readParcelable(in, Bundle.CREATOR)` and cast the result to `Bundle`. This happens in codes 1, 2, 3, 7, 8 and 19. It then calls `ParcelHelper.enforceNoDataAvail(in)` and hands the bundle to the `AppMeasurementServiceImpl` taken from `service.serviceImpl`. The same pattern appears in the native ad stubs, the response listener stubs with `ParcelFileDescriptor`, and the field-by-field reads in `ParcelCreator` with `ParcelReader.readParcelable` for `Location`, `Intent`, `Uri`, `Account`, `ConnectionResult` and `PendingIntent`. The cast is needed only because the helper's return type does not follow the creator's type parameter.

The fix is for the read helpers to return the type bound to the `Parcelable.Creator<T>` they receive. Callers then assign the result directly, and the compiler checks that the creator and the variable agree. The helper signatures probably need to change as part of this, so I still need to look at both `ParcelHelper.readParcelable` and `ParcelReader.readParcelable`. There is another option: add narrow helpers per type, such as a bundle-only reader. That would multiply methods and would not help the `ParcelFileDescriptor` and framework-type cases. One generic signature covers them all with no new names.

Some casts remain even after this, for example `(zzbvb)` in the streaming stub and `(zzfh)` in the creator. I probably leave those alone until I check whether their `CREATOR` fields are declared with a precise type argument. If a creator is raw or declared as `Parcelable.Creator<Object>`, the generic return gives back nothing more useful, and the cast still does real work. Removing it blindly could break compilation. Any other caller of the helpers that relies on the old return type also needs a look, since a generic return should still be assignable to a wider type.

Nothing at runtime should move. A null parcelable, which the unified native ad stub explicitly allows, still comes back as null and flows into `recordClick` or `recordImpression` the same way. Each read still happens before `enforceNoDataAvail` or `checkNoData`, so trailing data from a mismatched caller is still detected. The order of multi-argument reads stays tied to the sender's write order: `name`, `origin`, then the bundle in codes 3 and 8, and descriptor then metadata in the streaming stub. Only the static typing at the call sites changes.

The main check is that everything compiles without the casts. Beyond that, a test should send each affected transaction code a parcel with a populated bundle and confirm the same values reach the service implementation. It should also cover a null bundle, and a parcel with extra trailing data, which must still be rejected. For the creator paths, a write-then-read round trip of the types with `Intent`, `Uri`, `Account` and `PendingIntent` fields should give back equal objects.